The test classes that walk through the app's jobs (customers, schedule, messages and tasks, login) label their Javadoc with job numbers such as "Jobs 13-21" or "Job 19:". Those numbers point to a numbering that the code does not carry, and they drift out of order. CustomerJobsTest, for example, goes 14, 13, 15, 16, 18, 17. A reader learns nothing from them, and they will go stale as soon as the tests are regrouped. The comments should describe only what each test class and test method covers. Test behaviour must stay the same.

In CustomerJobsTest, the class Javadoc opens with "Jobs 13-21:" and then describes the class: customers, addresses, employees and products, each followed from the app's start along the person's path. Each test method's Javadoc follows the same pattern. It gives a "Job N:" prefix and then a plain sentence about what the test checks. Examples are customerHub, addressBook, contacts, notes, materialOrder, newCustomerDuplicateCheck, classicCustomerPicker, customerDetailsWithADoctorsCertificateSurviveTheSavedState, addressesAndEmployees and products. In every case the prose after the prefix already says what the test does. The number adds a reference to a list that nothing in the code defines.

That reference is where the trouble lies. The numbers are already out of step with the file's order: job 14 comes before 13, and 18 before 17. Job 19 appears twice, once on the picker test and once on the saved-state test. A reader who sees "Job 19" on two tests cannot tell whether they belong together or whether one was misnumbered. Any added, split or moved test makes this worse, and no check keeps the numbers honest. I don't want to renumber them, because that only buys the same staleness later. I also don't want to add a lookup table, because the sentences already carry the meaning. The clean fix is to drop the prefixes.

Dropping a prefix sometimes leaves a sentence that no longer starts properly. "Job 17: a new customer from the tracker…" has to become "A new customer from the tracker…". Each remaining sentence starts with a capital letter, and I leave the wording after the prefix unchanged so the descriptions keep their meaning. The class Javadoc becomes simply "Customers, addresses, employees and products, each from the app's start along the person's path." The two Job 19 tests each keep their own description, and those descriptions are enough to tell them apart.

The same prefixes appear in the sibling classes, and they have to go in the same pass or the style stays mixed. ScheduleJobsTest has "Jobs 8-12" on the class and jobs 8 to 12 on its methods. MessageTaskJobsTest has "Jobs 42-47" on the class and per-method numbers, including two "Job 44" tests about carla. Once their prefixes are gone, those sentences need "Carla" capitalised. In OidcLoginTest the numbers carry more meaning, so I can't simply cut them. "Job 2, OpenID path" really means the login job, so it becomes "Login on the OpenID path: …". An inline comment reads "Job 6, OpenID path: the drawer's 'my account' opens…". I rephrase it to "On the OpenID path, the drawer's 'my account' opens the provider's account page in the browser." That keeps what the step shows without the number.

Other classes may carry the same prefixes, and I haven't checked them all yet. Before I call this finished, I should search the test sources for "Job " and "Jobs " in comments, so that no numbered label is left behind. The search should include inline comments as well as Javadoc.

Only comments change here. No annotation, method name, assertion or import is touched, so the test results shouldn't move. A new test would have nothing to pin down. The check is that the suites still compile and run as before, and that a search for the job prefixes in these test classes comes back empty.